The export bottom bar and the other callbacks in this package (the restart lambdas, the roster actions and the permission content) each have their own small callback interfaces and their own unit value. The Compose runtime and the Kotlin code that hands over and calls these lambdas expect the standard Kotlin function types and kotlin.Unit. These callbacks should be usable as ordinary Kotlin lambdas, so they work with that code without adapters. Copying the export and closing the screen must behave exactly as before.

Right now ExportBottomBar implements TwoArgFunction and ComposeModifierHolder. Its isCopy field is a ComposeFunction1 and its onDismiss field is a ComposeModifierHolder. The two-argument invoke draws the bar or skips to the group end, then returns UnitValue.INSTANCE. The no-argument run joins the time, a blank line and the sections in order. Empty sections are "". It passes that text to isCopy, calls onDismiss.run(), and returns UnitValue.INSTANCE. These local types do not match what callers expect. A Kotlin caller that wants a () -> Unit or a (String) -> Unit cannot take these objects directly, and the unit values are never kotlin.Unit.

I'll switch to kotlin.jvm.functions. TwoArgFunction becomes Function2. ComposeModifierHolder becomes Function0, which renames run to invoke. ComposeFunction1 becomes Function1. UnitValue.INSTANCE becomes Unit.INSTANCE. A thin adapter layer would only add wrappers, and it would still leave the Unit mismatch. Because the bar implements both Function2 and Function0, the two overloads still differ by arity, so nothing clashes. The concatenation order and the dismiss-after-copy order stay the same.

This is a cross-cutting change. RosterActions must implement Function0 and Function1, so it can still be passed as isCopy and onDismiss. ExportContentRestart and CopyToClipboardRestart change their fields, signatures and unit value in the same way, and LocationPermissionContent changes its interface, casts and unit value. Probably AppUtils.ExportContent, copyToClipboard and any other callers of run() or UnitValue need a look too. A test should check that invoke() hands isCopy exactly time + "\n\n" + the sections in order, then calls onDismiss once, and that both invokes return Unit.INSTANCE.